The grid adapter for shop cells no longer agrees with the item model and helpers that the other list and gallery adapters use. It reads shop data from `item.shop` and `item.shop.info`, reads the picture from `item.img`, and looks up drawables with `DisplayUtil.getResId`. The rest of the code is moving to one shared item shape and one set of helper names, so this adapter falls out of step. I want the grid to read the same model and call the same helpers as the other adapters, so that shop cells bind the same fields and the project builds.

Right now `getView` picks the one-row shop layout when `item.shop` is non-null and `item.shop.type` is nonzero, and case 1 builds a `WeiboViewHolder`. It fills that holder from `item.shop.info`. `iconUrl` decides whether the icon shows, while the URL actually loaded comes from `item.img`. `title` goes into the comment view through `Html.fromHtml`. `tabId` chooses both the `tab_<id>` background and the `holder.kind` colour. `price` and `originalPrice` fill the two price views. `status` fills the name view. The generic cell at the end also loads `item.img`, at 90% of the cell size.

The neighbouring adapters are being moved onto one shape. In `CListAdapter`, `listItem.weibo.status` becomes `listItem.extra.weibo`. In `GalleryItemAdapter`, `item.extra.goods` becomes `item.extra.shop`, with `imageUrl`, `title`, `promotionPrice` and `originalPrice`. `GoodsAdapter` and `CommodityDetailBinder` move to `activityHelper.loadImage`, `ApiClient.getImageUrl`, `iconBitmap` and `dipToPx`. This grid adapter is the one still reading a per-adapter `shop.info` structure, so it has to follow. Its fields map onto the shop object the gallery already uses. `shop.type` becomes `extra.type`. `info.iconUrl` becomes `extra.shop.imageUrl`, `info.title` becomes `extra.shop.title`, and `info.price` becomes `extra.shop.promotionPrice`. `info.tabId` becomes `extra.shop.statusType`, and `info.status` becomes `extra.shop.statusText`. `item.img` becomes `item.iconUrl`. The drawable lookup is called `DisplayUtil.getDrawableId`.

I could add a small compatibility getter that rebuilds `shop.info` from the new model and leave this adapter alone. That would keep two names for the same data alive, which is exactly the inconsistency the other adapters are getting rid of. So I'll rename the fields in place and keep the behaviour exactly as it is.

The behaviour I am keeping includes some quirks. The promotion price is hidden only for "0", while the original price is hidden for "0" or "". `holder.kind` changes only when the status type is nonzero, so otherwise it keeps the holder's previous value. When `getDrawableId` returns 0, `TabImageLoadTask` supplies the background instead. The icon visibility check reads `extra.shop.imageUrl`, but the image loaded is `item.iconUrl`. That mismatch was already there as `info.iconUrl` versus `item.img`, and it deserves a separate look rather than being folded into a rename. Every `.equals` call here assumes the string fields are non-null, so I still need to check that the shared model initialises `imageUrl`, `title`, `promotionPrice`, `originalPrice` and `statusText` to empty strings.

Beyond this file, the item class has to expose `extra`, `extra.type`, `extra.shop` with those field names, and `iconUrl`. `DisplayUtil` has to provide `getDrawableId`. The parser that fills the model probably needs to populate `extra.shop` for grid items the same way it does for gallery items. Anything else that still reads `item.shop` or `item.img` needs a search.

A test should cover four cases. First, an item with `extra.type` of 1 and all shop fields set should show the icon, title, promotion price, struck-through original price and status. The status background colour should come from `statusType`. Second, a promotion price of "0" and an original price of "" should hide both price views. Third, a `statusType` with no bundled drawable should start the tab loader. Fourth, an item with `extra` null or type 0 should go down the generic path and request `iconUrl` at 90% of the cell edge.